In the music fragment's resume handling, the status-bar setup calls ImmersionBar through short, unclear method names (n0, p0, v0, s0, H) rather than its documented builder methods. This is hard to read and probably won't build against the published library, which the other screens are also being moved onto. The calls should use the library's named methods, and each build flag must keep the same dark-font choice and title-bar handling on every resume.

Right now onResume picks one of five ImmersionBar chains based on BuildProfile flags. F and S set dark font on and attach titleBar as the status bar view. U, E, Q and H set dark font off with the same view. UpperC offsets titleBar by a top margin. R turns dark font off and treats titleBar as the title bar. Everything else only attaches the status bar view. Each chain ends in H. The same unclear names appear in the other screens I'm updating, and they map consistently there: n0 is statusBarDarkFont, v0 is titleBarMarginTop, x0 is transparentStatusBar, and H is init. For p0 and s0 I'm going with statusBarView and titleBar. I need to double-check those two against the library, because the three view hooks behave differently. One sets a placeholder view's height, one adds a top margin, and one adds top padding, so mixing them up would shift the header under the status bar for some flags.

I'm renaming the calls rather than restructuring the flag branches. The branch order and argument values stay the same, so only readability and library compatibility change. A test should resume the fragment under each flag group and check two things: the status bar font is dark or light as before, and the title bar is offset correctly with no double padding after repeated resumes.